When a picker submits a wave pick with less than the expected quantity, the app should ask them to confirm the short pick and go on only if they agree. The submit step calls the wrong helper and imports that do not resolve, so it needs fixing.

Today the submit coroutine compares the entered quantity with `pick_qty` of the current pick item. When it is lower, it calls `ActivityUtils.onFirstVisible` from `app.ui` with the `pick_qty_error` text and treats the result as the user's answer. That name reads like a visibility hook, not a confirmation prompt. The imports of `app.ui.ActivityUtils` and `app.util.ResString` also probably no longer resolve. I'll switch to `app.common.ActivityUtils.showConfirmDialog` and pull in `LanguageStrings` under the alias `ResString`, so the existing `ResString.getString` calls keep working unchanged. The quantity text is read through a `getInputContent` helper on the keyboard input, so I'll import that extension as well.

The Java click listener now launches this as `WavePickSubmitCoroutine(fragment).submit(cont)` on the view lifecycle scope, so the constructor and `submit` have to line up with that call. A test should pin down three cases. An input below `pick_qty` shows the dialog, and only a confirmation continues and adds `key_ignore_qty`. A declined dialog stops the submit. An input equal to or above `pick_qty` never prompts.